The package API interface is hard to read and maintain. Its imports point at single-letter packages such as m.a, p and t.x. Every endpoint is marked with annotations named e, o_2, c, f, k_2, w and y, and returns j_2 or t.b<f0>. Nobody can tell at a glance which HTTP method, encoding or parameter binding an endpoint uses. I want the interface written with the standard RxJava, Retrofit and OkHttp types and annotations under their usual names. Every endpoint path, HTTP method, form field name and header must stay exactly as it is today, so server behaviour does not change.

PackageApi declares the package endpoints: favourites, private and public package lists, detail, recommend, hot, collections, search, sending a work, and one image download. Each method carries annotations from t.x with names like e, o_2 and c, and returns j_2 from m.a. The download method returns t.b<f0>, where f0 comes from p. These names are unclear, and I have to work out their meaning from how they are used. I don't want to guess blindly.

The usage patterns are consistent. Every method with form parameters has e plus o_2("/api/..."), and each parameter is bound with c("name"). That is the form-encoded POST shape: e is FormUrlEncoded, o_2 is POST and c is Field. The download method has f, k_2("Domain-Name: image"), w, and a single parameter annotated y that carries a full URL. That matches GET, Headers, Streaming and Url. j_2 is used as the reactive return type everywhere. The repository already imports io.reactivex.BackpressureStrategy, so j_2 is almost certainly Flowable. t.b<f0> is then a Retrofit Call of an OkHttp ResponseBody.

I'm doing a plain one-to-one rename instead of restructuring or merging duplicate endpoints. Two methods both hit "/api/v1/pkg/getPkgDetail" with different field sets, and the two recommend endpoints differ by version and by field set. Collapsing them is tempting, but ElePackageRemoteDataSource picks between getPackageDetail and getPackageDetailById depending on whether the id is 0. That choice should stay where it is. Keeping the method names and signatures means callers only see the return types change.

There are a few edge cases to preserve. getFavoriteList has a POST annotation but no form annotation and no fields. It must stay that way, because Retrofit rejects a form-encoded method that has no Field parameters. Field names have to stay byte-for-byte the same even where they look odd, such as "mcorele" for the package type and "v1" for the search key. The server expects those names, not the Java parameter names. The download keeps its "Domain-Name: image" header, which probably routes it to a different base host through an interceptor. It also keeps Streaming so that large zip files are not buffered in memory. In downloadImage I'll write retrofit2.Call fully qualified, which avoids having to add a separate import for one use.

This can't land alone. ElePackageRemoteDataSource returns these types directly, so its methods must become Flowable and Call<ResponseBody>. ElePackageRepository uses the m.a scheduler, emitter, on-subscribe and consumer types plus t.p_2. It needs the io.reactivex and retrofit2.Response equivalents. PostApi has the same pattern and should be converted the same way so the codebase uses one vocabulary. I still need to check the other callers of these APIs, such as presenters and view models that subscribe to j_2, along with ApiFactory. Anything left referencing m.a, p or t.x types will stop compiling once the types no longer line up.

For verification, the most useful test builds the service with Retrofit.create and calls each method, which forces annotation validation. A mock web server should then check each recorded request: the HTTP method, the path, a form body with exactly the expected field names, and the Domain-Name header on the download. That pins down the contract that must not move. A compile of the whole project then confirms that every caller matches the new return types.